A form row that has only a title and no input widget, such as an explanatory "说明" line with inline input mode, needs a regression test so this case stays covered. The form should still build, show that row's title, and keep the editable rows that follow it. A title-only row must never stop the whole form from rendering.

The existing form tests build a DDComponentForm from the VIEWS JSON fixture, where "widget_form_rows" holds a single "row1" that has an input. No test checks a row with a title and no widget. That case is plausible in real configs, and the row-building code probably assumes a widget is present, so it could fail on the missing value or drop the rows that come after it. I still need to read that code to confirm what it does with a missing widget.

Rather than write a new fixture, I'm taking the existing VIEWS string and using string replacement to put "row0" in front of "row1". "row0" is a "widget_form_row" with "text_title" "说明" and "input_mode" "inline", and it has no widget. This keeps the test close to the current cases and uses the same Robolectric setup with the AppCompat Light theme. The test should pin two things. First, DDViewController.getView returns a non-null form. Second, findEditText still finds the EditText from "row1", so the title-only row does not stop the rows after it from rendering.